After I cancel items from an order's details screen, going back only returns me to the order details. Those details still show the order as it was when opened, and the purchase history does not show the cancellation. Sending a cancellation should bring me back to my orders, freshly loaded, so the cancellation is visible there.

Today the NavigateBack branch in CancelItemsFragment's navigation handling just calls popBackStack(). That lands on the order details, which hold the order as it was opened, and the purchase history's paged list is never refreshed. To fix this I pop straight back to R.id.purchase_history_dest without removing it (inclusive false). Before popping, I set a flag on that back stack entry's savedStateHandle. PurchaseHistoryFragment observes the flag as LiveData, resets it to false, and calls adapter.refresh(). I prefer this to a shared view model or a fragment result because the history's paging adapter already knows how to reload, and it only needs a signal.

The cancel screen may also be reached when purchase history is not on the back stack. In that case getBackStackEntry throws, so I wrap it in runCatching. If popping to the destination returns false, I fall back to a plain popBackStack(). The flag key has to be shared with PurchaseHistoryFragment, so I expose it from this file as an internal constant. A Robolectric test should walk through account, history, details, cancel and confirm. It should then check that we are back on the orders and that they show the cancellation.